The rider add-on continuation and several other view-model callers of `Either.fold` and `foldSuspend` do not compile. They pass `onError`, `onSuccess` or `onFailure` as named arguments, which don't match the parameter names these functions declare. The build needs to pass again without changing how the error and success paths behave.

In `OnSelectRiderContinuation`, the premium call goes through `productRepository.calculatePremium(payload).foldSuspend(onError = …, onSuccess = …)`. `foldSuspend` on `Either` declares its parameters as `fnL` and `fnR`, and Kotlin only accepts a named argument that matches a declared parameter, so the call fails to resolve. The same thing happens with `fold` in the travel-sale and policy view models. Adding an overload to `Either` for every naming is possible, and some naming overloads are going in there. However, none of the `foldSuspend` ones cover `onError` with `onSuccess`. Each overload also needs its own dummy trailing parameter to stay distinct, so the simpler fix is to switch call sites to the canonical `fnL` and `fnR` names. That changes no behaviour.

This file also calls `AppLogger.error` and needs `RiderScreenState`, and both look unresolved here, so I'm importing them. Other files use `app.logging.AppLogger`, though, so I still need to confirm that `logging.AppLogger` is the one that exposes `error`. A test should pin down the two paths. On error, loading clears and the rider toggle is dropped. On success, the rider map updates, and loading clears even when the response has no plan.